The auth presenter in the vas3g package calls the vas3g library through short, unclear names: a class called `c_2`, callbacks called `f_2`, and response methods called `a` and `c()`. It is hard to tell which call authenticates, which activates by phone and which signs out, or what an override is meant to handle. It should use the library's descriptive public API and the standard retrofit `Call`/`Response` types, so the code can be read and maintained. Behaviour must stay the same: the same success handlers, null responses treated as failures, and the same missing-token error.

`AuthPresenter` makes three library calls. `onError` authenticates with a token and passes the resulting `Vas3gService` to `onAuthenticated`. `onLogin` activates by phone and token and passes the `ParticipantActivation` to `onActivated`. `onPhoneSubmitted` signs out and passes the `Vas3gService` to `onSignedOut`. Each call uses an anonymous callback with two overloads, both named `a`: one takes `e.b_2` and `l`, the other takes a `Throwable`. Success reads the body through `response.c()`. A null response or null body is sent to the failure overload wrapped in a `NullPointerException`, so the activity sees it like a network error. A library exception of type `com.zalsavik.vas3gapi.b.a_2` is caught and becomes `throwMissingToken()`.

Nothing here is broken. The problem is that these names say nothing, and the library has a readable surface I can use: `Vas3gApiServices` with `authenticateAsync`, `activateByPhoneAsync` and `signOutAsync`, typed callbacks `ResultCallback` and `ActivateCallback` with `onResponse`/`onFailure`, `Vas3gException` for its checked error, and retrofit2's `Call` and `Response`, whose `body()` I use in place of `c()`. I map each call to the method whose signature and payload type match. `c_2.a` with a token maps to authenticate, the phone-plus-token overload maps to activate, and `c_2.b` maps to sign out. I keep the same entity types, so the handlers keep their arguments.

One trap comes with the rename. Today, inside the anonymous class, a bare `onFailure(t)` resolves to the presenter's `onFailure(Throwable)`, because the inner methods are called `a`. Once the inner method is itself named `onFailure(Call, Throwable)`, Java finds the name in the innermost class first. It only does overload resolution there, so a one-argument call would not compile. I therefore qualify it as `AuthPresenter.this.onFailure(t)`. The null-response branch calls `onFailure(call, new NullPointerException(...))`, which now correctly resolves to the callback's own overload. That keeps the existing routing: the null case goes through the callback's failure path first and then on to the presenter.

Edge cases stay as they are. A response with a null body, which probably includes HTTP error responses, still counts as a failure rather than reaching a handler with null. The comment noting that the activity is the context, so `onAttach` must run first, still applies; I don't add a guard because that is a separate concern. Catching `Vas3gException` should cover what the old exception type covered, though I want to confirm it is the type these service methods declare.

This migration is not local to this file. `ForceUpdateChecker` uses the same library and moves to `isForceUpdateAsync` with `ForceUpdateCallback`, keeping its silent failure and empty catch. `LoginActivity2`, which this presenter imports, moves to `AppCompatActivity`, uses `getSupportFragmentManager()` in place of `e()`, and switches to a named `IabHelper` purchase listener. It also now imports `NetworkUtils` and `SimpleLoadingView` from another package and calls `isNetworkConnected()` in place of `isNetworkAvailable(this)`. Those pieces all have to compile together. I still need to check that no other caller depends on the old callback types.

A test should pin down the three outcomes for each call. A response with a body reaches the right handler with that object. A null response, or a response with a null body, reaches the presenter's `onFailure` with a `NullPointerException` carrying "Null response". A thrown `Vas3gException` leads to the runtime exception from `throwMissingToken`. Together these catch any mis-mapped service method and any failure call that resolves to the wrong method.